The per-participant block state that BlockManager publishes is named AccountSecurityUiState. That name is misleading. The object holds one conversation partner's safety info, whether a block or unblock is running, and the last failure message. It has nothing to do with account security. The type should get a name that says what it describes, and every screen that reads it should keep behaving exactly as it does now.

The conversation screen's header composable reads the participant state from a MutableState and casts it to AccountSecurityUiState three times. Two of those reads take `.safety`: one gives `otherUserId` for the menu and one gives `blockedByMe`. Both guard against null, so with no safety data the user id is null and the participant counts as not blocked. The third read takes `.message`, which the banner falls back to when the conversation has no `error`. The data class itself is a plain holder of `safety`, `inProgress` and `message`, and its doc already describes it as the participant's block state. The class name is the only thing out of step.

I'm renaming the class in place, not wrapping or aliasing it, because that keeps one type in BlockManager's `_state` and `stateFlow` with no conversion. Every cast site has to change along with it: this file, ScreenContent3, FlashcardScreenLambda, plus any others that still need a look. The imports also have to point at the new name. Field names and order stay the same, so `safety`, `inProgress` and `message` read exactly as before, and so do the null guards and the error-first banner order. A test should check that a state with null safety gives a null user id and not-blocked, and that a conversation error still takes priority over the participant's message.